The base screen's accessor for the view binding is called getController, and its lifecycle hooks have names (registerSnapListener, onAfterSetup, bindObservers) that don't say what they do. Rename them to match their purpose, so screen code like the splash and timer callbacks reads clearly.

BaseActivity holds a lazily built view binding, created from the inflater each screen passes in. It exposes it through getController, though it returns the binding, not a controller. In Step, the splash case casts SplActivity's getController result to SplashBinding to update the progress bar and percent text, and the Time1 case enables the button through the same accessor. Once BaseActivity's accessor becomes getBinding, these call sites no longer compile, so they have to follow. The lazy field is renamed to match. The behaviour is unchanged: the same lazy value and the same casts.

I'm keeping this as a pure rename rather than adding a typed accessor per screen. A typed accessor would touch every subclass, while a rename keeps the casts as they are. The other callers also need updating: StartupAction, VSuccessActivity and the ScreensTest helper. The renamed hooks (registerListeners, setUpViews, onBack) go with it, along with TimerState's formatTime and getStoredSeconds. The existing screen tests should still pass unchanged apart from the new names.